The view holders in this fragment cast every findViewById result, for example (TextView) itemView.findViewById(R.id.order_id). The same pattern runs through several other screens. These casts are redundant and show up as lint noise. The aim is to drop them across the app so view lookups read cleanly and warnings stay meaningful. Behaviour and layouts should not change.

In OTCOrderFragment, the OTCOrderVH constructor looks up seven TextViews: id, status, unit price, amount, limit, fee and success amount. EmptyVH looks up one, the empty_view TextView. Each lookup carries an explicit cast. With the generic signature that findViewById has in current SDK and support libraries, the return type is inferred from the assignment target. So the cast adds nothing. For fields and locals typed as the concrete view, I can delete the cast and the inferred type stays the same, so runtime behaviour stays identical, including a ClassCastException if a layout ever held a different view type.

The one edge case is an expression with no typed target, such as a lookup chained straight into a method call. The trade_cancel click listener in CoinTradeActivity is like that, but it only calls setOnClickListener, which resolves on View. I leave such spots as they are. Every assignment I touch targets a declared field or local type, so inference holds. I apply the same cleanup in the other fragments and activities with this pattern, covering TextView, SimpleDraweeView, SwipeRefreshLayout, RecyclerView and ImageView lookups. No new tests are needed. A successful compile is the real check, since a bad inference would fail the build. A quick run of the order list and its empty state would confirm nothing changed visually.